InterfaceCardService sets up its logger with an explicit cast to TIOLogger on the result of TIOLogger.getLogger. The cast is redundant noise and may raise a compiler or IDE warning. It should go, keeping the same logger and behaviour, so the declaration stays clean.

The static field log in InterfaceCardService is typed TIOLogger and is set from TIOLogger.getLogger(InterfaceCardService.class.getName()), wrapped in a (TIOLogger) cast. The cast only compiles cleanly without being needed if getLogger already declares TIOLogger as its return type. That is probably the case, perhaps through a covariant override of a base logger factory. I still need to confirm it, because if getLogger returns a supertype, dropping the cast breaks compilation. If it does return TIOLogger, the cast is dead weight and likely trips an unnecessary-cast warning.

I am only dropping the cast. The field's type, its static initialisation, and the logger name passed in all stay the same, so logging behaves exactly as before. There are no edge cases at runtime. The change affects compilation only, so the real check is that the class still compiles against getLogger's declared signature. No new test is needed beyond the existing build.